The managed beans that pick between the local and the remote EJB facade decide by comparing the connection factory's type to bare 10 and 11. That literal pair is repeated in every data method of the portal bean, and in the system, log, navigation-log and index beans as well. Only a comment explains what the numbers mean, so a typo or a future change to the codes would silently send calls down neither branch. I want these checks to use named values from the connection factory, with exactly the same local and remote routing as today.

Right now every method in GPortalBean runs the same two-way test. When getFabricaConexao().getTipo() is 10 it calls localBeans, and when it is 11 it calls remoteBeans. The constructor-side lookup assigns only the matching field. count, the duplicate checks, salvar, editar, apagar, the trash and restore methods, excluir, the searches and the cron-import helpers all repeat the test with the literals. The only clue to what 10 and 11 mean is the comment "10 = acesso local, 11 = acesso remoto" next to the lookup. LogBean has a similar comment, GLogNavegacaoBean marks only its remote lookup with "EJB Remoto", and the other beans have none.

The problem is not a wrong result. It is that the meaning of the connection type lives in scattered integers. If someone mistypes 11 as 12 in one method, the code still compiles. That method then returns null, false or 0 and says nothing. Comparing against named constants owned by FabricaConexao gives one definition of each type. The compiler catches misspellings, and a reader can see the intent without hunting for the comment.

The repetition also suggests a bigger refactor: resolve the facade once into a single field behind a common interface, or switch on an enum. I am not doing that now. The local and remote interfaces are separate types, and the methods differ in return types and arguments. Merging them would touch the EJB contracts and change behaviour in ways that need their own review. Swapping the literals for FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE is purely mechanical, so I can apply it across many beans at once with little risk.

There are a few details to check. The constants must be static final ints holding 10 and 11, and if they don't exist yet I have to add them to FabricaConexao with those exact values. Compile-time int constants are inlined into callers, so any module that compares against them needs a rebuild whenever the values change. Each bean needs FabricaConexao imported or in the same package, which I still have to verify file by file. The existing fall-through stays as it is. A type other than the two leaves the facade fields unassigned, and the data methods return their defaults. The comments that still spell out 10 and 11 should keep matching the constants.

The same substitution applies beyond this file. GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean use the identical pattern in their lookup, list, save and delete paths, and other beans probably do too. I'll search the project for getTipo() compared to 10 or 11 so no stray literal survives. A project-wide search also catches spacing variants like "getTipo()==10", which appear in the log beans.

A test should pin down the routing. With the factory reporting the local type, a bean method such as count or findAll must call the local facade and never the remote one. With the remote type, the reverse must hold. For any other type the result must match today's fall-through. A small check asserting that RMI_LOCAL equals 10 and RMI_REMOTE equals 11 guards against the constants drifting away from the values the connection configuration produces.